Picking a logo whose image has no file path in the media store (no row for it) breaks the add-moto wizard. The orientation lookup gets an empty path and fails. Such a picture should still be accepted, just left unrotated. Tests should cover this case.

Right now `setAppropriateMatrixOrientation` in `BitmapUtils` takes whatever `getRealPathFromURI` returns and hands it straight to `ExifInterface`. When the media store has no row for the Uri, the path probably comes back null or empty, and reading EXIF from it fails. The fix belongs there: if the path is empty, return false and leave the matrix alone, just like an unrecognised orientation. I could catch the IOException from the caller instead, but that would also swallow real read failures on a path that does resolve. The method's contract says those should still throw.

To pin this down, the test `Gallery` provider currently returns a row for any Uri. It needs to answer only for number 1 and give an empty cursor otherwise. `pickImage` then needs an overload that takes the number, with the old signature defaulting to "1". The wizard test picks "2" and checks that the flow still reaches the main specs page.